In the consulting list, items whose consulting status is not "1", "2" or "3" show a stale status label left over from whatever row last used that recycled view. The same happens to the button text when status is "1" but the type is neither "14" nor "15". Such rows should show no label or button text instead of another item's leftovers.

In `WechatListAdapter`'s bind code, `tipText` is set only inside the cases "1", "2" and "3" of a switch on `getConsulting_status()`. Inside the `"1".equals(getStatus())` branch, `priceText` is set only for types "14" and "15". A recycled holder keeps its previous text, so any other value leaves the prior row's label showing. The existing comments already describe this. The fix is a `default` branch in each switch that sets the text to an empty string. I'm not restructuring the bind or hiding the views. Clearing text is the smallest change that stops the leak, and a separate reset at the top would duplicate work for the common cases.

Some edge cases stay as they are. A null `getConsulting_status()` or `getType()` still throws NullPointerException on the string switch, and I'll keep the comment saying so. Text colour in the default case is not reset. An empty label makes that invisible, though it may deserve a look later. Both comments need updating from describing kept recycled text to "clears". A test should bind an item with status "1" and type "14" to a holder, then bind an item with an unknown consulting status and type "99" to the same holder. It should assert that both `tipText` and `priceText` are empty.